The port setup panel still treats the selected ports as the old port record type. The rest of the UI, including the mimic panel and the failover ports page, is moving to the single LAN port model. As a result, this panel no longer fits with the objects it is handed. Opening it for a selection, building the "selected ports" label, choosing the admin mode options, setting the spanning-tree checkbox or saving could fail on a type mismatch. The panel needs to work with the unified port model again, and its behaviour must stay exactly the same.

The panel gets a raw list of ports and casts every element to PortRecord wherever it uses one. It does this when it appends each id to selectedPortsLabel, when it switches on getPortKind to fill adminModeChoice, when it compares getAdminMedia across the selection (and falls back to -1 when they differ), and when it checks isSpanningTreeEnabled for the checkbox. On save it casts each entry, builds a fresh PortRecord from the context and the port's id, and calls copyFrom so the loaded records stay untouched if the save fails or is cancelled. The other pages that handle ports now cast to LanPort. So the list that reaches this panel most likely holds LanPort objects, and every one of these casts would throw or stop compiling.

I am replacing PortRecord with LanPort at each cast and at both declarations in the save loop. I considered two other routes. One is an adapter that wraps LanPort behind the old type. The other is to keep PortRecord as a thin subclass. Both would leave two names for the same thing when the neighbouring files are plainly settling on one. A direct swap keeps the logic identical and keeps the panel in line with MimicPanel and FailoverPortsPage.

This only works if LanPort offers everything the panel calls on it. That means getId, getPortKind, getAdminMedia, isSpanningTreeEnabled, a constructor taking the context and an id, and copyFrom that accepts an Object. I still need to check each of these against LanPort, and also the setters the save path calls further down. The iteration stays raw and unchecked. If any caller still puts an old-style record in the list, it fails at the cast. I need to look at who builds the list passed to this panel. Any remaining references to PortRecord elsewhere also need a look.

A test should open the panel with several selected ports. It should check that the label lists their ids with the right separators, that mixed admin media produces the empty choice, and that a port with spanning tree disabled leaves the checkbox unchecked. It should also confirm that save commits edited copies while the original objects stay unchanged.